The bank tests are longer and more scattered than they need to be. A separate test only checks that a transaction built from the bank server's JSON (sku, value, display_name) survives a JSON round trip, plus a tunnel-format case. Meanwhile the debit dialog test feeds in an item shape that is not what the server sends. I want the dialog test to use the server's real item form and assert that the item's name, price and quantity reach the caller. The standalone parsing test and the extra error case at the end of the dialog test should go.

Right now the dialog test, aDebitDialogAnswersItsShardOnceAndRefusesASecond, starts a continueTransaction for "t1" and checks that the started activity carries that transaction id. It then tries "t2", which fails with UI_ACTIVITY_ALREADY_SHOWING. Next it broadcasts success with a transaction whose item uses "id" and "price", then a stray cancel, and it asserts the two answers. After that it unlocks TransactionLock by hand, starts "t3", broadcasts an error and checks the third answer. Its recorder only reports the id and quantity. So the item form the shard actually hands over is never checked there.

The server's form, with sku, value and display_name, is covered only in transactionReadsTheServersItemFormAndTheTunnels. That test checks the parse and a toJsonObject round trip, then the tunnel update path. Parsing gets tested in one place and the broadcast in another, and the broadcast test uses an item shape the server does not send. I would rather have one test that drives the server's form through createFromJson and broadcastSuccess and asserts what the listener gets.

So the success payload in the dialog test becomes the server form: sku "sword", value 40, display_name "Sword", quantity 3. I drop the "state" field because the dialog path does not read it. The recorder's onSuccess will take the first BillingItem and report the id, getItem().getName(), getItem().getPrice() and the quantity. The expected list then ends in "ok t1 Sword 40x3". That pins the mapping of display_name to name and value to price, which the old assertion never touched. A short comment beside the JSON will say it is the bank server's item form. Once this is in place, the standalone parsing test adds little, and I remove it.

Removing it also loses two checks: the toJsonObject round trip and the tunnel form (itemId, price, default quantity 1). The unlock, "t3" and broadcastError tail goes too, so a shard error reaching the listener is no longer checked in this file. Before I cut them I still need to look for that coverage elsewhere in the suite. If it isn't there, the round trip and tunnel case would be better as small separate assertions than as extras in the dialog test. The @After method already calls TransactionLock.unlock(), so the next test still starts with the lock free without the manual unlock.

The edge cases the dialog test keeps are the ones that matter for it. The second continueTransaction, for "t2", is refused while the first is showing, and its error arrives first. The first dialog answers exactly once, because the cancel broadcast after the success adds nothing. Both broadcasts are followed by idle() so the main looper delivers them before the assertion. The order of the list, error before ok, is fixed because "t2" fails at once and the success arrives only after the first idle().

The rest is tidying. The one-line bodies of releaseLock and idle fold onto single lines. The CheckoutStore comment loses "later", since the wording should not suggest delayed delivery. Nothing else in the class needs to change for this. The changes in the two other files, one a test and one an activity, are separate and don't affect this one.